The client's upload-later reasons list and its transport-order driver submission each have their own one-off request declaration, apparently duplicating declarations the service interface already has for the same calls. Both calls should go through those existing declarations. Then each request is declared once, and callers keep the same ApiClient methods and results.

Today ApiService declares getReasons as a form POST to "app/get-reasons" carrying token and uid. It also declares submitDriverInfo as a form POST to "app/submit-driver-info" carrying token, uid, phoneNumber, carId, lastName and the album and hostList arrays. ApiClient.getReasons and ApiClient.submitDriverInfo call these. The interface already has fillReasonList and truckCommunicationInfo for the reasons list and a transport order's driver. I'll switch ApiClient onto those and drop the two one-off methods from ApiService. I could keep the old methods and only fix their paths, but that would leave two declarations for one request.

The risky part is argument order. truckCommunicationInfo takes phoneNumber, album, carId, lastName, hostList, then token and uid last. Every value is a String or String[], so a swapped argument still compiles. What the client's phoneNumber, carId and lastName parameters actually carry is unclear from their names; the javadoc should describe them as the order's id, the driver's name and phone and the two photo sets. Removing the methods will surface any other callers at compile time. A test should record the outgoing form fields for both calls and pin each value to the right field name, especially the two arrays.